The WeChat login entry activity hands its login result to the app, and ties its token request to the activity's lifetime, through calls with unclear names such as c_2.d().a(...) and a_2.DESTROY. Nobody can tell what these do. They should read as the standard event-bus and lifecycle calls, with no change in behaviour.

Today WXEntryActivity imports l.a.a.c_2. Once it has read openId and state from the JSON reply, it builds the login event and passes it to c_2.d().a(event). Going by the comment, this posts the event to the rest of the app. The access-token request is chained with .a(bindUntilEvent(d.r.a.f.a_2.DESTROY)), which the comment says stops replies that arrive after destroy from reaching the callbacks. Neither call says what it does. I also need to confirm these names still resolve against the libraries we build with. I'll switch to EventBus.getDefault().post(event) and to .compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle2. I won't wrap them in a local helper, because the other classes are moving to the same org.greenrobot.eventbus.EventBus API directly and should stay consistent.

Behaviour must not change. The event should be posted only on the same successful parse path as now, and the request should stay bound to DESTROY, not to some other event. Other classes with the same pattern are being updated alongside this one. Any further callers still importing l.a.a.c_2 need a look. A test should check two things: a registered subscriber receives the login event with openId and state filled in, and no ResponseCallback fires once the activity is destroyed.